Several names in the SMS verification-code screen are misleading. In the phone validation method, the local holding the whole trimmed phone number is called "mobileAppendix". The editor-action listeners label the action ID as "keyEvent", while the actual KeyEvent is a separate parameter. The error-tip helper takes parameters called "buttom" and "msm", which hides the fact that they are an anchor view ID and a string resource ID. Readers are likely to misuse these. Behaviour must not change; only the names should say what the values are.

In isPhoneValid, the code reads the EditText, trims the text, reports no_phone when it is empty, and accepts it only when its length is 11. The local holding that text is called mobileAppendix, but it is the full number, not a suffix. The two OnEditorActionListener instances, phoneEditorActionListener and codeEditorActionListener, switch on an int parameter named keyEvent. That int is the IME action ID they compare against EditorInfo.IME_ACTION_SEND; the real KeyEvent is the third parameter, arg2. showErrorTip(int buttom, int msm) passes the first argument to findViewById and the second to getString, so the names should be anchorId and messageId. Its local errorMsm becomes errorMessage.

I'm only renaming locals and parameters, so the public signature of showErrorTip stays the same apart from parameter names. Callers such as showErrorTip(R.id.etPhoneNumbuttom, R.string.no_phone) still compile as they are. I'm keeping the resource ID etPhoneNumbuttom and the class name GetMsmCodeActivity as they are. Renaming them would spread into layouts and other references, which is a larger, riskier change than this cleanup needs. arg2 is unclear too, but it isn't what misleads readers. Several other activities are getting the same kind of cleanup alongside this one (clearer field and local names), so this screen follows the same approach.

The switch logic, the length check of 11, focus requests and error popups are all untouched, so no behaviour changes. A compile is the main check. Beyond that, a quick test should confirm that an empty phone shows the no_phone tip anchored at etPhoneNumbuttom, that an 11-character number passes, and that pressing the IME send action on each field still triggers checkAndRequestCode or goToResetPassword respectively.